Result handling in several fragments compares resultCode against the bare number -1, and one view asks for the window service by a raw string. These magic literals hide intent and are easy to mistype. They should use the named platform constants, with behaviour unchanged.

In onFragmentResult, TaskDetailFragment checks resultCode == -1 twice. The outer check guards all result handling. The inner one, inside the requestCode 777 branch, repeats it before the "@name " text is rebuilt from the contacts returned under KEY_SELECT_RESULT. A comment already explains that -1 is Activity.RESULT_OK. Using RESULT_OK directly lets the code say this itself, and the value stays the same, so behaviour does not change. RESULT_OK probably resolves through ToolbarFragment or a static import, and that still needs a check before compiling. I could drop the redundant inner check, but that changes structure and is not the goal, so I only swap the literal.

The same swap applies in SendRedPackageFragment (request 9998) and in both AirConditionerDetailFragment branches. AngleView.dpToPx should pass Context.WINDOW_SERVICE instead of "window". No new behaviour needs testing. At most, a test can confirm that a picker result of RESULT_OK still rewrites "hi @" into "hi @abc @xyz ".